The quick search criteria screen has only a narrow test today. It seeds a saved criteria straight into the session, opens the screen with no extras and adds one more by name only. Nothing checks that the listing's quick filter edit tile actually opens it, that a criteria with real values can be created, edited and deleted, or that the listing then filters by the saved criteria. Please replace it with one end-to-end test that covers this whole round trip, so regressions in saving, editing, deleting or applying quick searches get caught.

Right now the test signs in and writes a criteria JSON straight into SessionManager.saveCriteriaFilter. It then opens AddQuickSearchActivity with no extras and checks the name and the words Medan, Dijual and Rumah. After that it types "Sewa Murah" into the first row and saves, expecting two criteria. That skips the real entry point. It never picks a value from a choice dialog or types a number filter, never edits or deletes, and never shows that anything reaches the listing. A criteria could save wrongly, or the listing could ignore the result, and the test would still pass.

I want one scenario that starts where a user starts. I open ListingActivity and wait for "Rumah Dijual" in the quick filter tab row. I click the first tile of the nested rvStory at adapter position 1, the edit button, by its llParent. I take the next started activity for result and assert its request code is ConfigApp.ADD_QUICK_SEARCH. Then I open AddQuickSearchActivity with that exact intent, not a hand-made one. With no saved criteria it should show "Belum Ada Kriteria Pencarian", which also pins down the empty state.

The form's steps repeat, so I'll add small helpers. row(position) waits for the view holder in rvField. enter(position, text) sets the EditText and then idles the main looper for one second, because the form only picks up input after an 800 ms pause. choose(position, which) clicks llSelect and taps an item in the latest AlertDialog. The filter test already works this way, so the two tests stay alike. Category is row 8 and "Rumah" is its first choice. Bedrooms is row 10, and for-rent is choice 2 of row 7. Those positions depend on the form's field order, so a reordered form will break the test loudly, and I'd rather have that.

The flow is as follows. I create "Rumah Besar" with houses and 3 or more bedrooms, then check the name and "Rumah" show. I edit it through ivEdit to 4 and wait for "4". I add a second criteria, "Sewa", which should come first, and delete it with ivDelete. Afterwards exactly one criteria should be left in SessionManager. ivEdit and ivDelete are found with a plain findViewById, so they hit the first card in the hierarchy. That matches "newest first", but it is fragile if the order changes.

Then the result goes back. I call onBackPressed and feed the screen's result code and intent to the listing with receiveResult. I wait until a tab labelled "Rumah Besar" appears, using a recursive find over TextViews, and click it. The listing should then hold the story row, the tab row and two houses: "Rumah Minimalis Komplek Cemara Asri", and after scrolling to position 3, "Rumah Mewah Jalan Setiabudi". The item count of 2 + 2 proves the filter cut the list, not just that one house shows. This relies on the stub data having those two houses with 4 or more bedrooms, which is worth checking.

While setting this up, ListingActivity's failure path for later pages appends the ERROR holder without calling removeLoading first. That would leave a loading row stuck beside the error, so I'll call removeLoading before adding it. The filter and listing tests are moving to the same start-from-the-listing style, so all three stay consistent.